The Robolectric journey tests reach each next screen through a helper that returns an untyped activity controller. Every caller then casts the result or adds a separate class assertion, and some callers skip that check entirely. Tests that expect a screen from another app read the started intent directly, and one test drains a leftover intent by hand. The welcome-tour test also builds its own tutorial fart by signing up twice. I want each step to say which screen it expects, get that screen typed, and fail clearly on a mismatch. The tutorial fart should come from the test backend's fixed data.

Today `openNext()` in the shared test support hands back an `ActivityController<? extends Activity>`. The callers in `WelcomeTourTest` cast it to `TutorialFeedActivity` or `MyFeedActivity`. In the drawer loop they keep a `Class<?>[] screens` array and compare `screen.getClass()` with `assertEquals`. `LoginTest`, `PeopleTest` and `XpRewardsTest` follow the same pattern. Some calls are bare `openNext()` steps with no check at all, such as the step after sign-up. A wrong screen there only shows up later as a confusing failure further down the test, or not at all.

The root problem is that the helper does not know what the caller expects, so each test has to restate it. I want to change it to `openNext(Class<T>)`, returning an `ActivityController<T>`. The casts go away, and the screen check sits in one place. The existing `assertEquals` calls on the class become redundant and can go, along with the static import. I prefer this to keeping the untyped helper plus a checking wrapper. Keeping both would leave two ways to open a screen, and the unchecked one would still get used.

In `WelcomeTourTest` the drawer loop needs its expected classes in a form `openNext` can take. A `Class<?>[]` does not fit a `Class<T extends Activity>` parameter. I will turn it into a `List<Class<? extends Activity>>` built with `Arrays.asList` and pass `screens.get(i)`. The check for the tab tours uses `contains(screens.get(i))` in the same way. The loop still waits for the content view and asserts the screen is not finishing.

The tutorial-fart setup at the top of that test is clumsy. It posts a fart, looks it up with `ParseObject.createWithoutData`, and sets `IsTutorialFart`. Then it logs out and signs up a second user, only so the tutorial feed has something to show. The team's tutorial fart is really fixed backend data. So I will have the test backend hold one and drop the whole block, along with the `ParseObject` import. This probably means the backend stub script has to seed that row, which still needs a look. I will leave a comment pointing to where the fart comes from, so the next reader does not hunt for it.

Screens from other apps, like the store link in `XpRewardsTest` and the report e-mail chooser in `PeopleTest`, are read today with `shadowOf(...).getNextStartedActivity()`. `PeopleTest` writes its own polling for it. A shared `awaitOtherAppIntent()` keeps that in one place. `PeopleTest` also drains a started activity by hand right after sign-up. That drain is probably there because a leftover `TutorialFeedActivity` intent would otherwise be taken as the search screen. With a typed `openNext` that should no longer be needed, but I need to confirm how the support class treats intents it was not asked for. `awaitItem` in `XpRewardsTest` looks general enough to move into the support class too. `XpRewardsTest` and `LoginTest` also pick up imports for the activity classes they now name.

The tests should pin down the real screen order. Sign-up lands on `TutorialFeedActivity`, and a relaunch through `SplashActivity` goes to `LoginActivity` and then the tutorial feed. Finishing the tour opens `MyFeedActivity`. Each drawer entry opens its own screen, and the tab tours appear on a first visit to top charts, fartners and the profile. A mismatch should fail at the `openNext` call and name both the expected and the actual class.